When the dealer-list request in the service-records select-dealer screen returns a body that is not valid JSON or has a missing or non-numeric return code, the response handler crashes the app. The screen should handle such a response gracefully instead: stop further paging, refresh the list view, and keep the app running.

Right now onResponse parses the body with Gson into BaseData and passes getReturnCode() straight to Integer.parseInt. Several things throw there. A body that is not JSON makes Gson throw. An empty body probably gives a null BaseData, and then the call to getReturnCode throws a NullPointerException. A null or non-numeric code makes parseInt throw NumberFormatException. All of these are RuntimeExceptions that escape the callback and crash the screen. The existing comment already spells out how a bad return code is handled: paging stops, the list stays as it is, and the view is still refreshed. A response that cannot be parsed should act the same way.

So I wrap only the extraction of errorCode in a try. I catch RuntimeException rather than listing each exception type, because every failure mode above falls under it. In the catch I log the error, call setEnableLoadMore(false) and notifyDataSetChanged on dealerAdapter, and return early, which leaves the rest of the handler untouched. A test should feed malformed JSON, an empty body, and a non-numeric returnCode, and check in each case that there is no crash, load-more is disabled, and the list data is unchanged.